The match-game tip dialog has an action button and a close icon in its layout, but its view binding gives callers no typed way to reach them. The binding only offers the two images and two texts. Code that shows the dialog therefore cannot wire up the button or the close control through the binding, and has to fall back to manual view lookups. The binding should offer both views as required, non-null references, like the existing children, so the dialog can handle taps to confirm and to dismiss.

DialogMatchGameTipBinding currently holds a FrameLayout root plus firstImage, secondImage, firstText and secondText. Its bind method finds each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to FrameLayout and call the private constructor. The tip button and close icon have no fields, so callers cannot reach them in a typed way.

I will follow the pattern the file already uses rather than making the new views nullable or looking them up lazily. I will add tvTipBtn as a TextView bound to R.id.match_game_tip_button and ivClose as an ImageView bound to R.id.match_game_tip_close. Both become final @NonNull fields, are passed through the constructor, and get looked up in bind after the existing children and before the root cast, keeping the comment's point that the cast comes last. This needs an import of cool.monkey.android.R. The sibling bindings for the gift item, match history and auto-accept alert get the same treatment. The trade-off is that any layout variant missing either id will now throw in bind, so the layout files probably need a check that both ids exist with matching view types.

A test should inflate the dialog layout, bind it, and assert that both new fields are non-null and of the right type. It should also confirm that a layout lacking match_game_tip_close fails with the "Missing required view with ID:" message and not a ClassCastException.